The library's screens look up their layouts and view IDs through a hand-maintained `ResourceIds` holder instead of the generated `R` class. These references are even written inconsistently, uppercase `LAYOUT`/`ID` in some files and lowercase in others. Resource lookups should go through the standard `R` class. Title-bar screens also have no way to change the background colour of their content area, and subclasses need one.

Right now `TitleBarActivity.onCreate` takes its content layout from `ResourceIds.LAYOUT.activity_base_title`, and `setupViews` finds `root_layout` and `titleBar` through `ResourceIds.ID`. Other classes such as `DatePickerFragment` and `ImageGridFragment` use the same indirection, but `ImageGridFragment` spells the nested classes in lowercase. That inconsistency shows how fragile a hand-kept mirror of resource IDs is. Pointing everything at `com.dralalia.xldutils.R` (`R.layout`, `R.id`) removes the mirror and keeps the IDs tied to the actual resources. I'm doing this across the library rather than patching the holder. Any remaining `ResourceIds` users still need a look before the holder can go.

For the background, `rootLayout` is the LinearLayout that `setupViews` already resolves. So a public `setContentBackgroundColor(int color)` that calls `setBackgroundColor` on it is the smallest addition. It takes a colour value, not a resource id. Because `rootLayout` is only assigned in `setupViews`, calling this before `onCreate` would throw a null pointer exception. A test should check that the layout inflates and both views resolve through `R`, and that the new method changes the root layout's background.